The app's self-update flow fails to work reliably. Both the version check and the APK download open an HTTP GET connection that is marked as having a request body. On some Android versions this turns the request into a POST or makes it fail. The update check and the download should perform plain GET requests so they work across devices.

In AppUpdater, both the APK download and the version-check fetch create an HttpURLConnection, call setRequestMethod("GET"), and then call setDoOutput(true) before connect(). Marking the connection for output tells HttpURLConnection that a request body will be sent. On many Android HTTP stacks that silently switches the method to POST. It can also make a GET fail outright, because a GET with a body is rejected. The server then probably answers with an error or the wrong content, so the version string and the APK stream are unreliable.

Nothing is written to either connection before getInputStream() is read, so output is not needed at all. I am setting doOutput to false in both places rather than reworking the requests. That keeps the explicit GET and leaves the rest of the download and parse logic unchanged. Dropping the call entirely would work too, since false is the default, but an explicit false states the intent. A test should check that both requests go out as GET with no body and that the version and APK responses are read successfully.